Fix several reliability problems on the clip recording screen. Tapping play on a recorded clip always rebuilds the player from scratch and never frees the old one, so it leaks players, and a paused clip restarts from the beginning instead of resuming. The permission result is not delivered back to this screen. A failed recorder setup or a stop call made too early can crash the app or leave the recorder open. The privacy label also shows the company name where it should show the chosen audience segment. Playback, recording and the label should all behave correctly.

Right now `prepareAndPlayAudio` builds a new ExoPlayer on every call and overwrites the `exoPlayer` field without releasing the previous instance, so each tap on `playRecordedClipIv` while not playing leaks a player. The click handler only checks `isPlaying`, which means a paused clip goes back through `prepareAndPlayAudio` and starts over. I want to release the existing player first (guarded by `::exoPlayer.isInitialized`, since the field is lateinit) and, in the click handler, resume with `play()` when `playbackState` is `Player.STATE_READY`, swapping the icon to the pause drawable. Only when the player is not ready do I fall back to rebuilding it. A rebuild still makes sense after playback ends or errors.

Permissions are requested through `ActivityCompat.requestPermissions(requireActivity(), ...)`, which probably routes the result to the activity, not this fragment, so the fragment's `onRequestPermissionsResult` check for code 200 may never fire. Calling the fragment's own `requestPermissions` keeps the result here. The IOException catch around `prepare()`/`start()` is empty, so a failed recorder stays allocated and execution continues. I release it and return instead. `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for example when stop comes right after start. I catch that so `release()` and `timer.cancel()` still run. Whether the half-written file at `recordPath` needs deleting still needs a look.

The privacy text picks `companyName` in the else branch, as the comment says. It should use `segmentName`, falling back to the "everyone" string if it is empty. Tests should pin down three things. Repeated play taps release the earlier player. Pause then play resumes rather than restarts. An early stop does not crash.